The shipping estimate disclaimer bottom sheet no longer builds against the current view-core, scaffolding and design-system APIs. The fragment now hands the content composable an optional trace id and routes close taps as view actions rather than view events. The composable still insists on a non-null trace id, treats dismissal as a view event, and calls older tracking and rendering entry points. The sheet needs to compile and render again, and tracking should still work when no trace id is available.

Right now `ShippingDisclaimerContent` takes a non-null `TraceId`, an `onDismiss` typed as `(ViewEvent) -> Unit`, and in the ContentReady branch it calls `trackViewState` as an extension on the view state. It then calls what its own comment calls an overload of `ShippingDisclaimerContent` that takes a view state. Meanwhile the fragment passes `traceId`, which may be null (it is used with `?.let`), and an `onViewAction` that feeds a `ViewAction` subject. The close button now emits `ShippingDisclaimerViewAction.OnCloseButtonTapped`, so dismissal belongs on the action channel. I'll make the config `TraceId?`, switch `onDismiss` to `ViewAction`, and import `ViewAction`. For tracking I'll use the plain-function form of `trackViewState`, passing the view state, config, monitor and a trailing null. I still need to confirm that parameter order and that it accepts a nullable id.

For rendering I'll call `ModalContentRenderer.render` directly instead of relying on overload resolution that shares this composable's name. That name collision was fragile, and the renderer is already the `ViewStateRenderer` for `ShippingEstimateDisclaimerModalViewState`. Because `ScreenState<*>` erases the type, I need an explicit cast. A ContentReady carrying any other view state would then throw, so the fragment's view model should be the only caller. A test should render ContentReady with a disclaimer view state and a null trace id. It should assert that the modal appears, that tracking is invoked, and that tapping close emits the action on the action channel rather than as an event.